The server list's ad callbacks are typed against the generic AdLoaderHelper.AdLoadCallback. After the ad closes, they should resume the interrupted server click on that row. The Facebook interstitial listener should do this too, so that tapping a server still starts playback once its ad is gone.

Today FacebookInterstitialListener2 keeps its owner as an AdLoaderHelper.AdLoadCallback and takes that type in its constructor. The same holds for AdMobLoadCallback3 and UnityShowListener. The row it serves, ServerAdapter.MovieResumeHolder, already has onLoadItem, which calls playEpisode with the item, position and context the listener carries. I am typing the owner as MovieResumeHolder so the listener is tied to that row's resume path and no longer to the generic callback. The holder is gaining onAdClosed, onAdDismissed and onAdCompleted, each forwarding to onLoadItem, so whichever name the listener's body calls still lands on onLoadItem. The holder also gains a helper field, and the adapter gains interstitialAd and maxInterstitialAd fields for callbacks that clear or reload ads.

Whoever builds this listener must now pass the row holder, and those call sites still need a look. The class comment says failures are ignored, so a failed ad never resumes the click, and this change leaves that as it is. A test should check that dismissing a Facebook interstitial calls playEpisode with the same item and position as the click.